The utility classes in the pfhdfbds and asfwegg packages have meaningless names such as BSDFVSDG, BSDVSDCFWE and GERGQEFSD. That makes every call site hard to read, including the permission check in the permission-request activity. The general app helpers, the SMS/MMS helper and the media helper should carry descriptive names, and every reference in the project should follow. Behaviour must stay exactly the same. The point is only that someone reading a caller can tell what it depends on.

HREGER asks for six permissions and opens MainActivity once BSDFVSDG.checkPermission reports them all granted. Its class comment and the comment on PERMISSIONS point readers to BSDFVSDG. That same class also holds checkDefaultApp, setColorNotibar, setBackgroundMessage, cancelNotification, arrToString and stringToArr, so it is really a general app-utilities holder. I'm renaming it to AppUtils in the same package. I'm also renaming BSDVSDCFWE, which does the thread read-marking, to SmsMmsHelper, and GERGQEFSD, which holds getBitmapFromPath and blurImage, to MediaUtils. A pure rename keeps the packages and method signatures as they are. That is lower risk than splitting methods across new classes, which the mixed contents might suggest, and it leaves call semantics untouched.

In HREGER this means changing the import, both checkPermission calls in onCreate and onRequestPermissionsResult, and the two comments. The comments matter because the PERMISSIONS array must stay in sync with AppUtils.checkPermission, and a stale name would hide that coupling. Every other caller has to move as well: MainActivity, AppPreferences, MessageController, GWEFWEFWC, and probably more that I still need to find with a project-wide search, so that nothing still imports the old names. There is nothing new to test for behaviour. A clean build is the main check. Beyond that, a quick run-through of the permission flow, both granting and refusing so that btnAskAgain appears, confirms the wiring survived.